The settings dialog's click listener no longer builds against AttendanceSettingsFragment. Every branch of its action switch stores AttendanceSettingsFragment.Companion in a local declared as AttendanceDialogFactory2. That type does not match what the fragment's Companion now is. The same mismatch affects other fragments and activities in the app. I want the listener to compile again, with the companion referenced under its real type and each action's behaviour unchanged: dismiss, notify the callback, toggle SMS, and so on. A broken build blocks all other attendance settings work.

Right now onClick switches on the action, and in each branch (0, 1, 2, 3 and default) it first assigns AttendanceSettingsFragment.Companion to a local typed AttendanceDialogFactory2. Only then does it run checkNotNullParameter on the dialog and do the real work. In case 0 that means dismissing, in case 2 notifying the callback, in case 3 reading the sendSmsSwitch state, and in the default branch reading the cached CalviZoResponse. The fragment's companion is probably exposed as its own nested Companion type now, so the declared local type is the wrong one and the assignment fails to compile.

I could drop the local altogether, since nothing in these branches appears to use it beyond the static access. I'd rather keep it and just declare it as AttendanceSettingsFragment.Companion. Sibling listeners are being fixed the same way: ToolbarClickListener with GeofenceTemplatesFragment.Companion, the shift listeners with CreateRotationalShiftFragment.Companion, DismissListener with AttendanceFragment.Companion. Keeping them all alike makes the files easy to compare, and it keeps this change a pure type fix.

Nothing about control flow should move. Case 1 still dismisses before notifying the callback, case 2 still notifies first, and each branch still returns as it did. I still need to confirm that AttendanceSettingsFragment actually declares a Companion of that nested type. Elsewhere, static fields spelled in lowercase as companion are being renamed to Companion, and callers of those need the same treatment. The main check is that the module compiles. A light test pressing each action (close, callback, SMS toggle, default) should show that the dialog dismisses and the callback fires in the same order as before.